After an evaluator is deleted in the LMS admin plugin, the copy, delete and modify actions stay enabled even though the evaluator they acted on no longer exists. They should turn off once it is removed and come back only when another evaluator is selected. Otherwise users can invoke actions on a deleted evaluator.

When a remove-evaluator reply arrives, the handler takes the Evaluator payload, drops it from the evaluators vector and removes its named item from under selectedObject in the tree. Nothing touches the actions from actionFactory. The duplicate, delete and modify actions therefore keep whatever enabled state the deleted evaluator's menus gave them. A second reply path further down does the same removal and leaves the actions alone in the same way. I want both paths to disable the three actions right after removeElement.

I disable them in the handler, not by waiting for a later selection change, because nothing guarantees a new selection arrives. An evaluator's menus enable the actions again when it is selected, so clearing them here is enough. I set the state before removeChild, probably so the tree refresh that follows shows the disabled state. I still need to check whether other removal paths exist. A test should remove a selected evaluator through each reply path, check that all three actions are disabled, then select another evaluator and check that they are enabled again.